The batch filter screen that lists batches page by page, shown as "Select Batches", has to open from the new recipient picker for chats and broadcasts. Today it does not line up with the shared presenter and view contract used by the other chat screens. It should build, show a working up button, and keep paging and searching batches as before.

The scroll listener in ShowAllFiltersActivity asks for the next page when the last row is visible, no load is running and more pages exist. It reads the presenter's `loading` and `hasMore` directly. Other screens, such as the new recipient picker, ask the presenter through `isLoading()` and `hasMoreData()`. So I switch this screen to those accessors and leave the condition the same: it still passes the current search query so paging continues the active search. The toolbar setup calls a method named `E(true)` on the action bar, which is unclear. I replace it with `setDisplayHomeAsUpEnabled(true)`, the call the other activities use for the up button.

The `showUsers` override takes a non-null `ArrayList<ChatUser>`. The view contract probably declares that list as nullable, so the override has to take `ArrayList<ChatUser>?`. The body then needs a look, so a null list does not crash and is treated as empty. Callers of the presenter may also need checking. A test should pin down three things. Paging stops when `hasMoreData()` is false and does not start a second load while one is in progress. Scrolling during a search keeps the query. `showUsers` with a null list does not crash.